When Android relaunches the game activity as a second instance that is not the task's root, for example from a launcher tap or a share return, and that extra instance closes, the game should keep running underneath. The network-state listener has to stay registered, and a share that is still pending has to report its result back to Lua. Also, when the activity is destroyed and created again, Lua calls such as SDK init must reach the new live activity, not the dead one. Without this, sharing and SDK calls can fail after a relaunch or recreate.

The existing tests pin one lifecycle fact: destroying the main controller unregisters the NetworkStateBroadcastReceiver. Nothing yet covers a second MainActivity instance, and nothing covers the activity being rebuilt. Teardown in onDestroy is probably unconditional today. If so, a throwaway instance that Android stacks on top of the real game kills the receiver and the pending Lua callbacks the real game still needs. The static lookup behind MainActivity.getActivity() may also keep pointing at whatever instance set it first. The production side still needs a look. The tests I am adding state the behaviour I want, whatever the cause turns out to be.

For the relaunch case, I build another MainActivity with Robolectric.buildActivity, mark it as not the task root with shadowOf(...).setIsTaskRoot(false), and run it through setup, pause, stop and destroy. After that the receiver must still be registered on the application. The chooser that the original activity started for a share must also still answer Lua: feeding RESULT_OK back through receiveResult should make lua(h) report result 1. To set up the pending share without copying code, I pull the body of shareImageOffersTheFileAndAnswersLua into a private share(h) helper. It runs initSdk, writes an empty shot.png in the files dir, calls MainActivity.shareImage, idles the main looper and returns the intent of the next activity started for result. The existing share test then takes its handle first and calls the helper, so its assertions stay the same.

For recreation, I destroy the original controller, build and set up a fresh MainActivity and give it window focus. Then MainActivity.getActivity() must return the new instance. Calling MainActivity.initSDK with a fresh handle and idling the looper must leave a permission request with request code 1000 on the new activity. That proves the call landed on the live instance and not the destroyed one. I give it focus before the check because the current instance is probably tracked when focus arrives, so the test should reflect that.

These tests need Robolectric and ActivityController imported. The fix in MainActivity probably hinges on isTaskRoot in onDestroy and on updating the current-instance reference. Whether it does still needs a look. One edge I care about is the ordering of the second instance's destroy against the first instance's pending result, so the relaunch test deliberately delivers the result only after the extra instance is gone.